The test helpers for reaching a home screen and working with it are split by role. Retiree tests use helpers that live in the retiree helper class, while the suggestions tests use employee- and retiree-specific helpers in the home-screens class. Clicking a tile and reading a filled-in field are therefore done two ways across the suite. I want one way to open either home for a given user, and shared click and field-reading helpers, so every test drives screens the same way.

Right now the tax regime test, like the other retiree tests, calls Retiree.home() to reach the retiree home. That helper runs SignIn.start, activates PF with MPIN 1357, signs in and opens MainActivityRetired. The test then uses Retiree.tap to press the "Tax regime" tile and Retiree.shown to read fields on the regime screen. Meanwhile HomeScreens exposes separate employee and retiree entry points for the suggestions tests. So there are two routes to a home, and the tap helper probably overlaps with SignIn.click, which the test already imports to press "Submit".

I'm making HomeScreens.home take the activity class and the user id, which covers both homes with one call. I'm dropping tap, shown and home from Retiree and using SignIn.click and a shared SelfService.shown instead. Another option would be to keep Retiree's helpers as thin wrappers, but that leaves two names for the same job. In this test the home becomes home(MainActivityRetired.class, Retiree.PF), both tile presses become click, and the field check in assertChoiceShown uses SelfService.shown. The other retiree tests and the suggestions test need the same edits.

One behaviour has to carry over: click has to walk up from the text view to an ancestor that has a click listener, because tap did that for tiles. I still need to check this in SignIn.click. The new home also has to sign the retiree in the same way as before, or this test's activation state changes. The existing assertions cover all of this as they stand: the tile still opens TaxReginmeActivity, the submit layout is visible, and the chosen regime is shown afterwards.